Recordings and snapshots taken from the control screen take their timestamp file names from the application class. That ties naming to app state and differs from how other screens name files. Video (.mp4 under "WiFi UAV REC") and photo (.jpg under "WiFi UAV PIC") names should come from one shared timestamp format that all screens use, so media names stay consistent.

Right now ActCtrlN builds both the recording path and the snapshot path by calling lxApplication.fileNameFormat.format(now). It takes the directory from FileUtil.getDir and makes sure it exists with FileUtil.ensureDir. The date format lives on the application object, so this activity depends on the app class just to name files. Other code in the project is probably moving to a shared FileNames.timestampFormat. The other control activity and the media test already build .mp4 paths through it. I'll switch both call sites in this file to FileNames.timestampFormat and add the import. Keeping a copy of the format locally would let names drift between screens, so I'm not doing that.

The directory names, the .mp4 and .jpg suffixes, and how the paths are built stay as they are. Only the source of the format changes. I still need to check that FileNames.timestampFormat produces the same pattern the application field did, so existing files sort and look the same. It is probably a shared SimpleDateFormat, which is not thread-safe, so calls from the record path and the snapshot path should stay on the UI thread. A test should build a path with FileNames.timestampFormat and check that the recording actually lands there.